The purchase-receipt edit screen and the stock-transfer edit screen each carry their own copy of the code that turns a loaded bill's lines into the editable goods list. The copies differ only in whether the purchase price is filled in. Keeping two copies in step is error-prone, so both screens should share one conversion with identical results.

Today CgrkAddActivity and KcEditActivity both subclass BaseGoodsBillActivity. When a saved bill loads, each one clears `goods`, reads the "values1" list of CgGoodsBean, and builds a GoodsBean1 per line with ID, name, price and a quantity parsed through Utils.getContentZ. Each then calls showGoods(). The only difference is that the purchase-receipt screen also copies the line price into PURPRICE. The transfer screen does not. I move this loop into the base class as a protected method that takes the list and a boolean for the purchase price. I prefer that to two named variants or a subclass hook, because the boolean maps exactly onto the single difference.

Both screens then call it with true and false respectively. Their GoodsBean1 imports become unused and go away, and the base class needs the CgGoodsBean import. The null-list guard and the clear before filling must carry over, so an empty response still leaves an empty, refreshed list. A test should load a bill in each screen. It should check that PURPRICE is set only on the purchase-receipt path and that names, prices and quantities match the lines. A null list should give no goods.